The app crashes or misbehaves when the backend replies with an error page or an empty body instead of the expected JSON, and the tests cannot catch this today. A failure on an OkHttp callback thread kills that thread without failing any test, and the test backend always answers correctly. Tests need a way to make the backend fail on chosen endpoints and to see crashes that happen off the test thread.

The test base class, AppTest, starts a real BackendServer on port 0 and points the app at it through the mhwh.wow.server property. That server always behaves, so nothing exercises the path where a response body is not the JSON the app expects. Alongside this, parsing in AndroidUtils gains a fromJson helper that returns null on JsonParseException instead of throwing. To test that, I need the backend to misbehave on demand. BackendServer does not seem to offer a hook for this, so I read its private "server" field, an HttpServer, by reflection. I then register a more specific context under /index.php/Home/ plus the given path. HttpServer matches the longest context prefix, so this override wins until removeContext runs. Returning an AutoCloseable lets a test wrap the failure in try-with-resources so it cannot leak into other tests. An empty body sends a length of -1, which means no body, to mimic a bare error status.

The other gap is that an exception thrown in an OkHttp callback dies on its own thread. The test never sees it. I install a default uncaught exception handler that collects these into a CopyOnWriteArrayList, since several threads may write to it. Tests can then assert that the list stays empty after a failing response. A test should check both the app's visible reaction and the absence of crashes.